The settings list rows (switch rows, plain text rows with icons, and chooser rows) are built with constructor arguments that are named differently from one screen to another: the same text is passed as `text` in one place and `title` in another, and the icons appear as `icon`, `nextIcon`, `leftIcon` or `rightIcon`. This makes the call sites hard to read and easy to get wrong, and it is unclear which icon ends up where. All row delegates should take one consistent, position-describing set of names for the text, the leading icon and the trailing icon. Every settings screen should then use those names.

In the more-settings binder, the rows are registered inside a `with` block on the view. Each row is a `SwitchableItemDelegate` or `SimpleTextItemDelegate` that is built with named arguments and then passed through a configure extension such as `configureTermOfUse()` or `configureDeleteAccountItem()`. Here the arguments are `text`, `icon` and `nextIcon`. The general settings updater builds the same two delegate types but passes `title`, `icon`, `leftIcon` and `rightIcon`. The privacy updater builds `IconedChooserItemDelegate` with `title` and `icon`. So one concept has several spellings, and `nextIcon` and `rightIcon` don't say much about layout. `nextIcon` in particular reads like navigation, not like placement.

I want one vocabulary across all delegates. The text becomes `label`. The icons become `startDrawable` and `endDrawable`, because start and end match how Android describes layout direction and survive right-to-left layouts better than left and right do. I'm renaming the parameters instead of adding aliases or overloads. Aliases would keep every old spelling alive, and with named arguments the compiler flags every call site I miss, so a clean rename is safer than it sounds. The constructors of the delegate classes themselves have to change to match. That work lives in the files that define them, and I still need to check those and anything else that constructs these delegates.

This binder already uses the extension style, where the delegate is the receiver and the view supplies the configure function through the enclosing `with`. The general and privacy updaters currently call `view.configureX(delegate)` or `view.canSeePhoneNumberItem(delegate = ..., context = ...)`. I'm moving them to the same `with(view) { delegate.configureX() }` form so all three screens read alike. For the privacy rows the context becomes an ordinary argument to the extension. The configure functions on the view interfaces probably need their signatures changed to extensions on the delegate type, and I need to check that.

There are a few edge cases. `SwitchableItemDelegate` is only given a label and a start drawable here, so the trailing icon should stay optional rather than become required. `ContextCompat.getDrawable` can return null, so the drawable parameters must stay nullable. The public offer row takes both its icon and its arrow from `CommonR.drawable`, while the other rows use `R.drawable.ic_section_arrow`. The rename leaves that as it is, and I'm not going to touch it here. The order of rows doesn't change: hide club tab, terms of use, privacy policy, public offer, subscription, delete account.

Compilation is most of the check, since named arguments break loudly. Beyond that, a test should confirm that each delegate puts `label` in its text view and that `startDrawable` and `endDrawable` land at the start and end of the row, including when a drawable is null. A test on the binder should confirm that each configure extension's return value is what the adapter actually registers.